Text size call sites across the views pass bare integers such as 2, 3, 4, 7 and 8 to ObleDorTextSize.setTextSize. These numbers say nothing about which size group they mean, so they are hard to read and easy to get wrong. The calls should name the size group they use, with no visible change in text size.

In ContextPlaylistView's setTextSize, I build an ObleDorTextSize and give tvPlay, tvPositionDown, tvPositionUp and tvDelete the literal 4. The same bare numbers appear in the other context views, fragments and dialogs. A reader cannot tell what 4 stands for without reading ObleDorTextSize. I want every caller to pass a named constant from one shared TextSizeConstants class, with names G2, G3, G4, G7 and G8 that follow the group numbers. I prefer a shared class over private constants in each view, because those would spread the same meaning across many files.

Each constant must hold exactly the integer it replaces, or rendered sizes will shift without anyone noticing. This is a mechanical sweep: add the import and swap every literal. I still need to check the files that are not covered yet for any bare literals left behind. A good test sets sizes through the constants and checks that each view gets the same pixel size as it did with the old integers.